The fans list screen misbehaves in three ways. Pulling a new page sometimes crashes or shows stale rows, because the list backing the adapter changes off the main thread. Following or unfollowing someone whose row has scrolled out of view crashes, because the row's button cannot be found. And a plain (not mutual) follow records a status value that the rest of the screen probably does not treat as "followed", so the row can show the wrong state when redrawn. All three should behave correctly: no crashes, and labels matching the real follow state.

Today the paging code fetches a page with httpReq.getFansList on a worker thread. When the result is non-empty, it copies each item into attentionData right there, then posts a Runnable to the UI thread that builds or notifies the adapter. The adapter holds that same attentionData list, so the list changes on the worker thread while the ListView may be reading it on the UI thread. That race can lead to an IllegalStateException about the adapter's content changing without notification, or to out-of-range reads during layout.

I'll move the copy loop into the Runnable so the append and the notify run together on the UI thread. The fetched list then has to be final to be captured. The alternative would be to keep the append where it is and synchronize access, but the ListView reads the adapter without any lock I control, so posting the mutation is the only clean option. The empty/null branch and its counter rollback stay as they are.

In the follow/unfollow handler, cases 1, 3 and 4 look up the button with listview.findViewWithTag(currpostion) and use it directly. The network call is slow, and by the time the message arrives the user may have scrolled the row off screen. The view is then recycled under another tag, findViewWithTag returns null, and setText throws. I'll wrap each update in a null check. The toast still shows. The label is still right later, because the status is already written into attentionData before the message is sent, so the adapter should draw the correct label when the row comes back. That last point depends on the adapter deriving the button label from status, which I still need to confirm in getView.

That leads to the third fix. On a successful follow that is not mutual, the code stores status "10" in attentionData. The value the adapter and the rest of the screen use for "followed" is probably "1", not "10". If so, a recycled or redrawn row would fall back to showing "关注" even though the user just followed. I'll store "1" and update the comment above it. Before committing I should check every place that compares status, including the unfollow branch and the click handler that picks between follow and unfollow, so "1" is the value they expect and nothing else relies on "10".

For tests, I'd want to check four things. Loading page two while the list is scrolling should not throw and should append rows in order. Following from a row and then scrolling it away before the response arrives should show the toast without a crash. A non-mutual follow followed by a scroll out and back should show "已关注". And a mutual response of "20" should still show "互相关注".